The factory that builds the ML logger declares its five injected providers, covering options, shared-preferences util, event sender, app package name and app version code, as `n7.TextEditDialog`. That is a dialog type with no relation to dependency injection. As a result, the factory cannot be wired by the injection component or by anything that hands it ordinary providers. Those five inputs should be typed as the standard `javax.inject` provider interface in the fields, the constructor, `create` and the static builder. That way the factory fits the `Factory<FirebaseMlLogger>` contract it claims, and the logger can actually be constructed.

Right now the factory stores five fields of type `TextEditDialog`, imported from `n7`. Its constructor and its static `create` take the same type, and so does the static method that builds a `FirebaseMlLogger` from `FirebaseOptions`, `SharedPreferencesUtil`, `DataTransportMlEventSender` and the two remaining providers. The class is annotated as a Singleton-scoped `Factory<FirebaseMlLogger>`, but its javadoc says it keeps no instance of its own, so each `get` builds a new logger. A dialog type has no reason to supply those values, and the `get` path probably cannot obtain an options object or an event sender from it at all. The unclear type is the whole problem. It seems to have been applied indiscriminately: the same name also shows up wrongly as a view contract in the connections activity, as a network listener in the net-state receiver, and as position data in the pager indicator. Each of those needs its own correction.

I am replacing every occurrence with `javax.inject.Provider` and swapping the import, with no change in behaviour. I considered the parameterised form, `Provider<FirebaseOptions>` and so on, because it would let the compiler check each slot. For now I am keeping the raw type so the change stays a pure type correction. I also want to avoid adjusting whatever generic arguments the component code passes in. That component code still needs a look to confirm it supplies real providers in this order.

The existing comment on the builder method flags one edge case I must not disturb. The app package-name and version-code providers share one type, so swapping them would still compile while mixing up the package name and the version code. With raw `Provider` that risk stays exactly as it is, so the argument order into `new FirebaseMlLogger(...)` must stay untouched. The other comment says those two providers are only forwarded, never resolved through `get` here, and that should remain true.

A test should build the factory through `create` with five stub providers. It should call `get` twice and check that two distinct loggers come back, matching the no-cached-instance note. It should also confirm that the options, preferences and sender providers are resolved. Finally, it should pin down that the package-name and version-code providers reach the logger in their own positions without their `get` being called by the factory.